In the old UI's device transfer flow, choosing a location opens the delivery address list. Tapping "add address" there should open the add-address screen as a new, empty place. The test should cover this entry point, so a blank form for adding a place stays guaranteed.

The transfer test now clicks the location, confirms that DeliveryAddressActivity opens, and stops there. It never presses add_address. In DeliveryAddressActivity the add_address handler starts AddAddressActivity with a null bundle. I need a look at AddAddressActivity, but it probably tells "add" from "edit" by a "CODE" extra, so without one the screen may not start in its new-place state. So the handler should pass a bundle with CODE set to "NEW", which marks the screen as the blank, add-a-place form. Guessing intent from a missing bundle inside AddAddressActivity would leave a hidden rule in place.

In the test I keep the DeliveryAddressActivity that next returns and click add_address. Then I take the AddAddressActivity with next and assert that place_name is the empty string. That pins down the behaviour a user sees, an empty form. It checks the outcome, not the extra key itself. The test also needs an import of AddAddressActivity.